The home-screen widget should show the covers of downloaded books, with the most recently read book first. Today the widget ends up with no usable cover for downloaded books. The slots are also simply the first four downloaded books found, not the ones last opened.

In the download flow, after the duration is set and before database.updateBook(book), nothing saves the cover locally. The book only has getCoverUrl(). The widget draws its slots from a local path, so a downloaded book gives it nothing to show. I'll fetch the cover URL with Okio, stream it into a file named after book.getFileId() with a ".cover" suffix in UiUtils.getBooksDirectory, and set book.coverPath only once writeAll completes. That way updateBook persists the path with everything else. An IOException is swallowed and leaves the path unset, so the book simply has no cover and the download itself is not failed. I use try-with-resources so the source and sink both close.

On the ReaderActivity side, the loop stops breaking at four books. After the cursor closes, the list is sorted by ReadingHistory.getTimestamp, newest first. That needs the new getter, which returns 0 for books never opened. The list is still padded with nulls while it holds fewer than four books. The test should download two books, read the first, and check that the widget shows both covers with book 1 in the fourth slot and the second slot hidden.